The home categories loader no longer builds against the current networking and model layer. It reads the API response through a wrapper-style shape (a `body` property, a `raw` object carrying `code` and `message`, an `errorBody` property). It also calls Java-style getters and setters on the categories models. Neither form matches what those types expose now. I want the loader to compile and behave exactly as before: same success handling, same error-message fallbacks, same logging. The sibling home loaders and jobs need the same treatment, so the home screen loads categories and reports failures consistently.

Today the callback hides the loading state, then checks for a non-null response. It goes no further without an attached `HomeFragment` view. It treats anything other than a 200 code, a null body, or a body whose ok flag is false as a failure. On failure it tries to pull `error.message` from the JSON error body. If that fails it falls back to the response's status message when that is non-blank after trimming, and finally to `R.string.generic_error`. It logs the response and returns. On success it finds the first home item flagged as a category, marks each category as a home category, stores the list on that item, refreshes the filters at that index, and shows the sections.

The problem is only in how values are read. The code assumes a response object with properties, where the status lives under `raw.code` and `raw.message`. The response type it receives probably exposes methods instead: `body()`, `code()`, `message()`, `errorBody()` and `raw()`. The models appear to be Kotlin classes with properties, so `getOk()`, `getData()`, `isCategory()`, `setHome(true)` and `setCategories(...)` become `ok`, `data`, `isCategory`, `isHome = true` and `categories = ...`. The base fragment's method for showing a message from a string resource is `notifyErrorCode`, not `showMessageRes`, so the generic-error fallback has to call that.

I am keeping this a mechanical translation rather than restructuring the callback. There is an obvious temptation to pull the error-body parsing and the three-level fallback into a shared helper, since the banners loader repeats it almost verbatim. That would mix a behaviour-neutral API update with a refactor and make the change harder to check. I will map each access one-to-one and leave the control flow, the casts to `CategoriesResponse`, and the log text untouched.

A few details need care so behaviour stays identical. The error body is read once through `string()` inside the try, and a parse failure leaves `errorMessage` null and the fallbacks apply. The log line then prints `errorBody()` as an object, not its content, as before. The status-message check must keep using `trim().length > 0` against `message()`. The failure branch must still log before returning. The success branch logs after the category update whether or not data or a category item was found. When there is no category item, the data is still dropped and nothing is shown.

The same migration has to happen elsewhere. The banners loader, the discount-products job and the products job move to `body()`, `code()`, `message()` and `errorBody()`. Where they read error text with `bodyText()`, they switch to `string()`. Model setters such as currency and sections become property assignments. Other callers of the old response shape or of `showMessageRes` probably need the same update and still need a look.

Tests should pin down the observable behaviour. A 200 response with an ok body and data should set `isHome` on every category, store them on the first category item, and trigger `updateHomeFilters` with that index and `showSections` with the categories. A non-200 response with an `{"error":{"message":...}}` body should show that message. A non-200 response with unparseable JSON and a non-blank status message should show the status message. With a blank status message it should fall back to the generic error resource. A null view should leave `homeItems` untouched.